The flow settings window mixes up decoder operations. The Operation list shows only "None" plus the operations the chosen decoder supports. Yet the window saves, restores and checks the operation by list position, so for most decoders the stored operation is not the one picked. The DECOD check that allows decimation can also fire on the wrong entry. Separately, an empty or non-numeric segment size ("", "-", "1.5") aborts the save partway, leaving settings half-written. It should count as no segmentation. The decimation type must stay locked while changes are not allowed.

Right now RefreshProtocolInterface fills jComboBox_Operation with "None" and only the operations UsedDecoder.IsOperationEnabled accepts. It then selects the entry at FlowInfos.GetDecoderOperation().ordinal(). UpdateParameters stores jComboBox_Operation.getSelectedIndex() through SetDecoderOperation. UpdateDisplay compares that same index with DECOD.GetId(). All three treat the combo position as the enum ordinal. That only holds when the decoder enables every operation. Once one is filtered out, positions shift. The wrong operation is saved and restored, and decimation can be enabled or blocked on the wrong entry.

The cause is identity by position, so I want identity by name, since the combo holds Type.GetName() strings. Selection on refresh goes through Tools.SetjComboSelectedIndex with the operation's name instead of its ordinal. I need to check that Tools has an overload that takes a string and picks the matching item, and add one if not. On save I loop over Decoder_2._OperationType.values() and pass the type whose GetName() equals the selected item. I should confirm that FlowInfos.SetDecoderOperation accepts the enum itself. In UpdateDisplay I compare DECOD.GetName() with getSelectedItem(), with the constant on the left so a null selection is harmless. I considered keeping indexes and building a position-to-type table whenever the list is refilled. But that adds state that has to stay in sync with the combo, and names are already what the combo shows. The stale comments that describe the old position-based behaviour go as well.

The segmentation bug is a parse order problem. UpdateParameters writes the flow media first. It then does new Integer(jTextField_SegmentParam.getText()) twice, once for the zero check and once for SetSegmentationParam. An empty field, "-", "+" or "." throws NumberFormatException there. Segmentation and everything after it, including protocol, operation and Ethernet, are left unsaved, while the media is already written. I parse once into a local SegmentParam. The text must match an optional sign followed by digits, otherwise the value is 0. A 0 then takes the existing path: the segmentation type resets to index 0 ("no segmentation") before the type is read. So an emptied field stores no segmentation, and the rest of the save runs normally. "1.5" is not a whole number, so it also becomes 0, which is simpler for users than rejecting it silently.

The decimation type combo is set with setEnabled(true) whenever the protocol, link or operation allows decimation. That unlocks it even when the frame has changes disabled. Passing GetChangesEnabled() keeps the protocol rule but respects the lock.

There are a few edge cases. The operation loop sets nothing if the selected item matches no type. "None" is always added, so the combo should never be empty after a refresh. If the stored operation is not enabled by a newly chosen decoder, the name lookup probably finds nothing. What the combo then falls back to depends on the Tools helper, which is worth a glance. A leading "+" is accepted by the pattern, and new Integer handles it.

The test should drive the frame on the EDT. It selects SIZE segmentation, empties the segment field, picks NMEA and operation index 1, and applies. Then it asserts that the segment type is NONE and that the operation is CHECK, not whatever ordinal 1 happens to be. It should also check that the settings frame is no longer visible, which shows the save went through to the end instead of stopping at the parse. The existing asserts on media, file name, protocol and UDP stay and confirm the later settings were written.